On the push onboarding step, the presenter should report to the app's Adobe analytics tracker instead of holding the navigator. Tapping the privacy text should open the web link sheet and then let the onboarding activity show the next screen, keeping onboarding flow in one place.

Right now `onCreate` builds `ShopOnboardViewModel` from the settings store and `getNavigator()`, before any view exists, and attaches it later in `onViewCreated`. The privacy text listener calls `onboardingActivity.showWebLinkSheet()` and then `getNavigator().skip()`. Step changes are therefore split between the navigator and the activity, and the presenter gets no analytics tracker. I will pass `VSApplication.getInstance().getAdobeAnalyticsTracker()` as the presenter's second argument. This probably matches a new constructor signature on `ShopOnboardViewModel`, which I still need to check. I am not adding the tracker as a third argument alongside the navigator, because the presenter should not drive navigation at all.

In the click handler, `onboardingActivity.showFragment()` replaces the skip. The order stays the same: the sheet opens first, then the next fragment is shown. The comment above that call still mentions the navigator skipping, so it needs a look. I also need to confirm the tracker is available when `onCreate` runs. A test should check that the presenter receives the app's tracker, and that a privacy tap calls `showWebLinkSheet` and then `showFragment`.